The lazily initialised singletons for the trade-or-trade-reference model element group and its local group class are not reliable under concurrent access. Another thread can see the initialised marker as set while the instance is only partly built. The initialised state should be visible correctly across threads, so that concurrent first use of these model types behaves consistently.

TradeOrTradeReferencemodelElemGroup and its nested TradeOrTradeReferencemodelLocalGroupClass each keep a static instance and a plain static boolean initialized. The flag probably guards a lazy setup step that can finish after construction, likely a double-checked pattern. Without volatile, the Java memory model gives no ordering or visibility guarantee between the thread that sets initialized and the one that reads it. A reader could see true before the setup writes are published, or keep seeing a stale false and set up twice. The smallest fix is to make initialized volatile in both classes. The write then happens-before any later read that sees true.

I prefer this to synchronizing every accessor or switching to a holder idiom. Those would restructure generated-looking model code and add locking on hot paths. Any writes guarding instance itself still need a look to confirm the publication order holds. Sibling model classes probably share the pattern and need the same change. A concurrency test should start many threads that request the element at once and check they all get one fully set-up instance.